The Flutter host activity still builds against the old verification client and result classes, which are going away now that ID capture and liveness move to the new face verification SDK wrapper built on Renrirex. Its event-bus wiring is also written with unclear short names for the disposable container and the stream operators, so nobody can tell which thread does what. The activity should compile against the new SDK classes and use the plain, readable RxJava 3 API. Page and dialog events must still be delivered on the main thread, and subscriptions must still be released only when the activity is destroyed.

Today the activity imports VerificationClient and VerificationResult from a verification package that the rest of the migration drops. It keeps its subscriptions in a container created as i.d.a.c.a_2(), checks it with e() in onDestroy, and adds to it with b(). The PageEvent and DialogEvent streams from EventBus are chained through r, k and o, with arguments like i.d.a.h.a_2.b() and i.d.a.a.b.b_2.b(). From how they are used, these are probably a composite disposable, its isDisposed and add, and subscribeOn, observeOn and subscribe with the io and main-thread schedulers. I plan to write them as CompositeDisposable, isDisposed, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the RxJava 3 imports. The Gradle setup still needs a look to confirm rxjava3 and its Android artifact are declared directly.

For the verification types, I can rename every use in the file or alias the imports. Aliasing ImageQualityDetector as VerificationClient and FaceResult as VerificationResult leaves the body of the file as it is, and keeps this step to the import block. The other screens move at the same time. IDCaptureActivity and LivenessActivity switch to ImageQualityDetector and FaceResult, and their overlay views change from the verihubs util package to the renrirex one. Every call site has to agree on the new listener callbacks, onSuccess and onFailure, instead of the old ones.

The behavior must not drift. Each stream forwards only when the listen arguments equal OPEN_PAGE or OPEN_DIALOG. Subscriptions made in onListen survive onCancel and are disposed in onDestroy only if not already disposed. A test should post a PageEvent from a background thread and check that openPage runs on the main looper for an OPEN_PAGE listener. It should check that an OPEN_DIALOG listener ignores that event, and that after onDestroy nothing more is delivered.